The photo-picker sheet (choose from gallery, take a photo, cancel) sets up its own bottom-popup window by hand: no title, pinned to the bottom, full width, content height, slide animation. Other bottom popups in the app should look and behave the same way, and copying that setup into each dialog lets them drift apart. The picker should use the app's common bottom-popup behaviour, and its look and its buttons should not change.

Today SelectPhotoDialog extends DialogFragment. In onCreate it calls setStyle with STYLE_NO_TITLE and R.style.DialogStyleBottom. In onStart it takes the dialog's Window, sets Gravity.BOTTOM, MATCH_PARENT width and WRAP_CONTENT height, and applies R.style.AnimBottom. None of that is specific to picking a photo. It is generic bottom-sheet plumbing. I want the dialog to extend the shared PopupDialog base and pass R.style.DialogStyleBottom to its constructor, the same way it already takes its layout and button ids. I would rather not pull only the onStart code into a helper, because then every dialog would still need both overrides.

Before deleting onCreate and onStart, I need to confirm that PopupDialog does the same work. It should apply no-title with the given theme, bottom gravity, full width, wrap height and AnimBottom. If any of those is missing, the sheet will show centred or without its animation. onCreateView and the cancel handling stay as they are. The Bundle, Nullable and DialogInterface imports are still used, but DialogFragment, Gravity and Window no longer are. SelectPhotoProxyDialog goes through the same package-private constructor, so it probably inherits the change with no edits, but it still needs a look. A test should check that both sheets appear at the bottom at full width with the slide animation, that picking an option dismisses the sheet, and that cancel, back and a tap outside still cancel it.